The ad code in the more-apps fragment, and across the app, calls the ad SDK through unreadable short names like i_2, g_2 and a(...). That makes it hard to read, review or maintain. It should use the SDK's real public types and methods, with banner behaviour unchanged.

Right now adSlot in MoreAppsFragment builds a banner as an i_2 with the context. It sets the ad unit id and sets a size from g_2.a(getContext(), 320). It then calls a(x0.t()) to load a request and returns the view. The names say nothing about what they do, and the same pattern runs through BannerActivity, the activities that load banners and interstitials, and the tests. The fix is to replace these names everywhere with the public Google Mobile Ads API: AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd, AdRequest, InterstitialAd and LoadAdError.

This is a rename only. The 320 width and the x0.t() request source stay as they are. Wrapping the SDK in a helper would only add another layer, so I'm not doing that. Every file has to switch over together or the build breaks. This includes the tests that check instanceof on the banner container's child and that drive the banner listener's load and failure callbacks. Those tests should keep passing against AdView. Whether x0.t() returns an AdRequest probably still needs a look.